In CompositeGraphModels, the pairwise feature that should compare normalized value similarity (VS / SS) between two classes actually divides containment similarity by size. So it carries the wrong signal, and its name in the code does not match the NVS feature it is meant to be. Make the comparison use VS / SS.

Right now, for each class i, normalizedValueSim1 is ContainmentSimilarity / SizeSimilarity, and normalizedValueSim2 does the same for each j > i. The pair comment calls this "NMCS". The per-class feature and the attribute list call it NVS, which is ValueSimilarity / SizeSimilarity. The pair code is therefore a containment-over-size ratio dressed up as NVS. I swap ContainmentSimilarity for ValueSimilarity in both ratios and rename the comment to NVS. I keep the zero-size guard, so a class with SizeSimilarity of 0 still yields 0, and two such classes still compare equal and get code 0. The comparison that writes 1 when i is lower and 2 when higher stays as it is.

The same mistake appears in CompositeNBMGraphModels, HybridGraphModels and TwoStageDiscretizedGraphModels, so I fix all four the same way. A test should compute VS / SS for each class from the real similarities. It should then check the pair code at offset + 3 * pair + 1 using the 1-if-lower, 2-if-higher rule.